Several shared helpers used by the tafsir adapter have new Kotlin-style APIs. These include the justification helper, the PDF viewer, the download manager, the multi-translation lookup and the clickable-span listener. The adapter still calls them the old way, so it no longer builds. The call sites need to follow the new signatures while behaviour stays the same. That means justified tafsir text, opening PDF tafsirs, the download or progress toggle, verse-link taps, share-text alignment and loading tafsir text for downloaded databases must all work as before. Related activities and dialogs need the same treatment.

Right now the adapter calls helpers as static utilities. It passes the activity in explicitly to `setJustificationMode` and `PdfViewer.openQuranPDF`. It reads the download manager through an `instance` property. It reaches the share list through `getTafsirShareableTextList()`. It overrides `StringPassListener.getString` with a nullable `String?`. For a downloaded tafsir it asks `MultipleTranslations` for `getTranslationBySuraIdVerseId` with a `tableName` argument. Those helpers have changed shape, so each call has to change with them.

Justification is now an extension on the activity, so the call becomes `params.activity.setJustificationMode(binding.tvTafsirDetails)`. `openQuranPDF` is an extension declared inside `PdfViewer`, so I scope it with `with(PdfViewer)` and call it on `params.activity`. I prefer that over a bare member import because it keeps it visible where the function comes from. `DetailsActivity` uses the same pattern. The download manager now exposes `getInstance()`, and the share list is a Kotlin property. The listener now passes a non-null `String`, so the override has to drop the `?`. The `data!!` that follows becomes redundant but does no harm.

The tafsir lookup now goes through `getAllTafsirBySuraIdVerseId` with a `databaseName` parameter. Its result may be a nullable list of nullable items, so I wrap it in `orEmpty().filterNotNull()`. That matches how the Sura and Para detail screens now handle their verse lists, and it avoids a crash on a missing row.

That leaves `otherTafsirs` as a list. The next line still reads `otherTafsirs?.content` as if it held a single entity. I still need to check that this resolves to something sensible, such as the first element's content. If it doesn't, the empty-details fallback could silently hide the text. The existing rule that blank details leave the old text in place should stay.

Other edge cases stay as they are. The share text is still stored at `bindingAdapterPosition`, with "" for non-db or empty rows, so positions stay aligned. The progress ring still appears only while the status is DOWNLOADING. A test should pin down a few things:
- a downloaded db tafsir shows the verse's text,
- a missing row leaves the details untouched without crashing,
- tapping a PDF row with the file present opens the viewer with the sura id, title and info,
- share-list entries stay index-aligned after binding a mix of db and non-db rows.